The in-app billing page shows empty texts. Those texts are normally delivered by the maker's server when the app starts, and nothing fills them here. They should be populated once at app start, before any screen can open the page, so users see a complete purchase page.

Today `EngineAppApplication.onCreate` reads the purchase flags from `BillingPreference` into the `Slave` fields, sets `Slave.SHARE_URL` from the package name, and registers the date and time change receiver. Nothing in it provides the billing page's texts. Those texts are expected from a server response at start, so when that response does not arrive the page has blank fields. I want a static call on `InAppBillingManager` that fills them locally, placed right after the `Slave` values are set.

Application start is the right place because it runs once before any activity, so every screen that reads these texts finds them set. Filling them lazily when the page opens would probably miss other places that read the same values. `InAppBillingManager` has to gain the static method. I still need to check whether a later server response should overwrite these values. A test should check that after `onCreate` the page texts are non-empty, and that the purchase flags and share URL are still set as before.